The ZestSpacing tokens used by our Compose screens have been renamed to an underscore form, such as small_1, small_2, medium_1, large_1 and extraLarge_1. The credit achievement card still refers to the old fused names like small2 and small1, so it no longer matches the design-system spacing API. It probably won't compile against the updated tokens. The same holds for other screens, including the discard dialog, shop landing, top-up drawer and wallet drawer. Please move the card onto the renamed tokens with no visual change: same padding, same gaps, same layout.

The credit achievement card gets its layout gaps from ZestSpacing. SecondaryButtonSection puts small2 above the secondary CTA. CreditSection puts small2 on top of the rounded Box, and the inner row uses small2 vertical padding followed by extraExtraSmall. The collapsed and expanded variants both use small2 for horizontal padding, and the collapsed column uses small1 to separate the title from its decorative icon. The design-system tokens with a numeric step are now written with an underscore, so the card needs small_1 and small_2. Any file still using the old names probably breaks the build, so this is mostly mechanical but blocking.

I'm renaming references rather than adding aliases such as small2 that point at small_2 inside ZestSpacing. Aliases would leave two spellings for each token and keep the churn going. The other screens are being moved to the new names in the same sweep, which fits a single clean rename. Tokens without a numeric suffix, such as extraExtraSmall, extraSmall and ZestCornerRadius.small, keep their names. I'll leave them alone, because the rename only covers the stepped ones. I still need to confirm that small_1 and small_2 resolve to the same Dp values that small1 and small2 did, or the card's spacing would quietly shift. I also need to grep the rest of the project for any leftover small1, small2, medium1, large1 or extraLarge1 references beyond the screens I know about.

No behaviour changes, so there is no new logic to test. What matters is that the module compiles and that existing screenshot or UI tests for the card still pass unchanged. A screenshot diff of zero is the right check that the renamed tokens carry identical values.